The j35 test for checking risk and then placing a practice trade signs in with a funded account and repeats the bridge-linking steps inline. It should sign in as a paid user only and use the same bridge link as the other tests, so the setup is consistent and less duplicated.

Today bridgeLink seeds a bridge connection for "5012345", refreshes the view model and waits until st.linkedConnection carries that id, but it returns nothing. j35CheckRiskThenPracticeTrade needs the connection id afterwards, so it repeats those three steps inline instead of calling the helper. It also passes fund = true to signIn. Since the REAL view trades the app's own account through the bridge, funding probably is not needed there, though I should confirm that the rest of the test doesn't depend on a funded balance.

I'll have bridgeLink return the connection id as a String. That is less awkward than reading st.linkedConnection?.id after the call, and it keeps the other callers unchanged because they can ignore the return value. I'll update the KDoc to mention the return value. In j35 I'll call signIn(paid = true) and take conn from bridgeLink(). The test should keep pinning down the same behaviour: the linked connection shows up, and the practice trade goes through with minAiConfidence set to 0.